When a merchant picks a company logo in a shop-centre listing editor and submits, the logo never reaches the server, so the listing shows no logo. The submitted listing form should carry the chosen logo alongside the theme images so it actually gets stored.

In RestClient, two request builders fill mapItem with the listing fields: the four theme images under lb_img_a through lb_img_d, followed by counters such as zx_num, ps_num and jx_num. Neither puts anything under "qy_logo", so whatever logo path the editor holds is dropped before the request is sent. The simplest fix is to write qy_logo into mapItem in both builders, next to the other image keys, instead of adding a separate upload call. I still need to check where qy_logo comes from in each builder. If it is not already a parameter, I have to add one and update every caller, probably the editor activities, so that each passes its logo path. An empty or missing logo should probably go through the same way the optional theme images do.

The tests should pin down the request itself. For each editor that has a logo slot (iv_logo, cropped at 1:1), picking a logo and submitting should send that logo's path under the form key "qy_logo". The theme and shown-image keys should still be present in the same request.